The method in MainActivity2 that shows local records inside the visible map area takes four bounds parameters named left68, left63, right117 and right127. Both the names and the javadoc hide which value is the minimum or maximum longitude or latitude. That makes callers and GeoUtil.isInBounds easy to misuse. The method should keep its behaviour but have clear bound names.

Today loadLocalRecordsInView filters the current user's LocalRecord rows through a greenDAO query. For each record it builds a LatLng from getMgpsLat and getMgpsLng, skips the record if GeoUtil.isInBounds rejects it, and otherwise adds a marker. The four doubles are passed straight through to isInBounds in the order left68, left63, right117, right127. Those names look like leftover sample coordinates, not meanings. Going by the first/second/third/fourth order and the left/right pairing, they are minimum longitude, minimum latitude, maximum longitude and maximum latitude. I should still check that isInBounds really takes its arguments in that order.

I'll rename the parameters to minLng, minLat, maxLng and maxLat, and update the javadoc @param entries to match. The argument order to isInBounds stays the same, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the call site. I still want to glance at the callers to make sure they pass the visible-region corners in this order, since a swap there would now be obvious. A test could check that a record inside the bounds gets a marker and one outside does not.